Every report test in this package repeats the same loop over an array of expected strings, each with its own assertTrue import. That makes the checks noisy and easy to let drift apart. I want one shared way to assert that a PDF's text contains several expected strings, with the same failure message as now. The consulta, XML and revision tests should also check more than plain PAGO rows, now that further operation types and their extra columns matter.

Today the Plantillas helper copies the report templates under target and returns a PDF's text with runs of spaces and tabs collapsed to one. Every test then loops over an array of expected strings and calls assertTrue with a message made of the expected text, " en", and the full text. That loop is duplicated in the totales, recibo, XML, revision and consulta tests, and each one imports assertTrue just for it. I'll add a static varargs method to Plantillas that keeps exactly that message and check. The tests then make one call and drop the import. ListadoReciboTest still needs its assertFalse. I'm keeping this in Plantillas rather than a base test class because the tests already go through it for the copy and the text.

With the boilerplate gone, I'll make the data more demanding. The consulta test gets a PREAUTORIZACION with a brand, an RTS identifier and an authorization number. The XML gets a PREAUT_REEMPLAZO with an identificadorRTS. The revision test gets a DEVOLUCION with an RTS identifier. Each expectation for a new row must pin the full row order, so that the new columns show up where the template puts them.